The carrier lookups on TelephonyManager in CarrierEntry, which read the SIM country ISO and the network operator, are passed the manager as an argument. They should read as calls on the TelephonyManager itself. PhoneInfoManager's callers need to follow so the code keeps compiling, with the same values returned and the same exception handling.

Today PhoneInfoManager fetches the TelephonyManager through getSystemService, casts it, and calls CarrierEntry.getSimCountryIsoByPnS(tm) and CarrierEntry.getNetworkOperatorByPnS(telManager). Both calls sit inside try blocks that catch Exception and log it. The comment says a failed cast or any other exception leaves the value empty. Since CarrierEntry's getSimCountryIsoByPnS and getNetworkOperatorByPnS become extension functions on TelephonyManager, the plain static-style calls stop compiling here. They are probably declared as members of the CarrierEntry object, so they aren't in scope as top-level extensions. Wrapping each call in with(CarrierEntry) { tm.getSimCountryIsoByPnS() } gives the receiver scope they need, and the calling code keeps its shape.

Importing them directly would also work even if they are members of CarrierEntry, but I'm using with. The try/catch blocks and assignments to simCountry and mccMnc stay the same, so an exception in the cast or the lookup is still logged and the value stays at whatever it was before. Other call sites of these two functions still need a look. A test should check that simCountry and mccMnc still hold what the TelephonyManager returns, and that a thrown exception still leaves them empty.